The answer footer reads its statistics through Java-style getter calls, which no longer fit the statistics model as it now stands, probably because it exposes Kotlin properties. The footer should read those values directly and still show the site-wide answer count and accuracy rate exactly as before.

Today, when statistics is non-null, AnswerFootView calls getDecidableCount() and getAccuracyAverage(). It sets tableDoCount only when the count is above zero, and tableRate only when the average is above zero. The rate is built as the average times 100, formatted with "%.1f" in the default locale, then wrapped in "正确率：" and "%;". The statistics type is probably now a Kotlin class with properties named decidableCount and accuracyAverage. Kotlin code cannot call a getter-style method on such a property, so these calls have to become property reads. Other call sites of these getters probably need the same edit and still need a look.

I keep the logic exactly as it is. The positive-only guards stay, so zero or negative values still leave the old text in place. The format string and the text around it stay too, so nothing visible changes. A test should pin down three things. A count of zero leaves tableDoCount untouched. An average of 0.8765 shows "87.7" under a locale that uses a dot as the decimal separator. A null statistics changes neither view.